The emergency screen has several rough edges that users can hit. Looking up the country name from the current location blocks the main thread while the geocoder runs, and it can crash when the geocoder returns nothing. When the nearby-places request fails on the network, nothing happens on screen: no message and no list refresh, unlike an unsuccessful response. A late reply from an older request can also overwrite the results of a newer one. The date sent with the request should not depend on the device locale. The screen should stay responsive, fail visibly, and show only current results.

Right now `getTheCountryName` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread calls it, which is probably the UI thread. That call can do network I/O and stall the screen. The result is force-unwrapped with `!!`, so a null list throws a NullPointerException, and only `IOException` is caught. The nearby-places request in the Foursquare section enqueues a Retrofit call. Its `onFailure` only logs, so the user sees a stale or empty list and gets no feedback, while an unsuccessful response does show a toast. Every callback also acts on shared state such as `placesList` and the recycler adapter, whatever call it belongs to. If the user switches categories quickly, a slower earlier response can land after a newer one and replace it.

For the geocoder I'll move the lookup onto a plain background `Thread`. I'll replace the `!!` with an early `return@Thread` on null, and post the assignment of `getCountryNameFromCurrentLatLng` and the `getCountryEmergencyData` call back with `runOnUiThread`, since that code touches views and activity state. I could use the newer listener-based geocoder API, but that only works on recent API levels and would mean branching on the version. A thread keeps one code path and leaves the existing empty-address behaviour intact: with no country, the helpline data stays empty as before.

For stale responses I'll keep a nullable `nearbyCall` field, set it to the call just before enqueueing, and have both `onResponse` and `onFailure` return early when `call !== nearbyCall`. Identity comparison is right here because each request builds a fresh `Call`. Cancelling the previous call would also work, but a cancelled call still reaches `onFailure`, so that path would need the same guard anyway. The guard alone covers both cases. In `onFailure`, for the current call only, I'll set the adapter to a new `EmergencyCategoriesPlacesAdapter` over `placesList` and show the same "Error! Please try again!" toast. This assumes `placesList` has already been cleared before the request goes out, which I should confirm in the surrounding code. I'll also update the comment above `onFailure` so it matches the new behaviour.

`SimpleDateFormat("yyyyMMdd")` uses the default locale, so some locales produce non-ASCII digits in the query. Passing `Locale.US` pins the format to ASCII digits. A known remaining issue is the NullPointerException noted in the comment for a successful response with an empty body. I'm leaving it alone in this pass and should raise it separately rather than treat it as settled. The geocoder thread also outlives the activity if the activity is destroyed mid-lookup. `runOnUiThread` on a finished activity mostly just runs against dead views, but it's worth a glance.

Tests should cover these cases. A null or empty geocoder result must not crash and must not set the country. The country-data call must run on the main thread. A failure for the latest call must show the toast and reset the adapter. A response or failure from a superseded call must be ignored. The formatted date must be eight ASCII digits under a non-Latin default locale.